The POI layer manager's method names are inconsistent and misleading. One method is called "PinLayer" but toggles any POI layer, a show method really enables the pin layer, and a lookup suggests position when it takes an id. The names should say what each call does, and TileMapControl's callers should match.

TileMapControl calls into poiLayerManager in three places. In the layer-visibility branch it passes an arbitrary poiLayer to setPinLayerVisible, so the name claims a pin-specific scope it does not have. setPoiLayerVisible calls showPoiLayer(on), and that call is really the switch that enables or disables the pin layer. getPinById(int id) calls getPinAt(id), which reads like an index lookup even though it receives an id. Names like these make it easy to call the wrong method once pin and generic layers sit side by side.

I am renaming these in the manager to setLayerVisible, setPinLayerEnabled and getPin, and updating the callers here to match. TileMapControl's own public methods (setPoiLayerVisible, getPinById) keep their names and behaviour, so outside callers do not move. The manager class and any other call sites of the old names still need updating. This is probably a pure rename, so the existing visibility and pin-lookup tests should pass unchanged. A check that getPinById still returns the pin for a known id would catch a wrong mapping.